The settings screen launches the password-editing screen with bare 0 and 1 to choose between changing the login password and the pay password. Nothing at the call site says which number means which mode. We want the two modes to be clearly named so future edits don't mix them up.

In SettingActivity's onClick, the rl_alter_login_pwd case calls intent(this, EditPwdActivity.class, 0) and the ll_alter_pay_pwd case passes 1. EditPwdActivity probably branches on that int to decide which password it edits. The meaning of those numbers lives only in the view IDs and comments beside the cases and in whatever check EditPwdActivity makes. A swapped value would compile fine and open the wrong flow.

I'll give EditPwdActivity two public constants, EDIT_LOGIN and EDIT_PAY, and pass those from here. Their values must stay 0 and 1 so the received extra means the same thing. EditPwdActivity's own comparisons should switch to the constants too, and so should any other caller that launches it with a literal; that still needs a look. I'm keeping the int extra rather than moving to an enum or a separate launcher. The change stays small and the intent helper's signature doesn't change. A test should check that each entry opens the matching mode.